In the JavaFX view, setting the camera position with setCameraPos does not move the camera. The new coordinates are stored, but the FX camera stays where it was until some other action, such as a mouse drag, happens to refresh it. Callers that place the camera from code therefore see a stale view. Setting the position should move the FX camera right away, mapped correctly from world coordinates into FX coordinates, and a test should guard this behaviour.

Right now setCameraPos in CamCanvasFX does three things. It returns early if camFreeze is set. Otherwise it stores camX, camY and camZ and sets camFollowMode to 0. It never queues updateFXcamera on the FX thread. Other paths, such as the end of the drag handling, do call Platform.runLater(() -> updateFXcamera()), so the camera only catches up when one of those runs. The fix is to queue the same update at the end of setCameraPos, following the pattern the class already uses. A frozen camera still returns before anything is stored or queued.

Queuing the update exposes a threading issue. setCameraPos and mouseDragged write the camera fields from the caller's thread or the Swing thread. updateFXcamera reads them on the FX thread and, in follow mode, computes the position from the focus point. I'll make setCameraPos, setFocusPos, mouseDragged and updateFXcamera synchronized on the canvas. That way the FX thread sees one consistent set of values, never half of an update. This is simpler than handing a snapshot of the values into each runLater lambda.

The test builds a CamCanvasFX, which as a JFXPanel starts the FX toolkit, and gives it a PerspectiveCamera. It then has to wait for the FX thread, because setCamera probably queues its own update. A small helper posts a latch countdown through Platform.runLater and waits up to 10 seconds, so everything queued before it has run. After setCameraPos(10, 20, 30) and another wait, the first transform on the camera is an Affine. The test pins its translation to tx 10, ty -30 and tz 20, because FX has y pointing down and uses z for the world's y.